Two server-side behaviours need fixing and pinning down with tests. A reversed scan passed to the aggregation row count should treat its start row as the upper bound, as HBase does. Today it does not count the right rows. In a multi request where one action fails, each action should get its own answer under its own index. An increment that succeeded must come back with its result. If the whole batch is reported as failed, the client resends the increment and counts it twice.

The direct API test already checks forward row-count bounds: start row in, stop row out, so r1 to r3 gives 2. It does not cover a reversed scan. With reversal the start row is the high end and the scan walks downward. Starting at r1 should count r1 and r0, so 2. I expect the count probably mishandles reversal, for example by taking the start row as a lower bound whatever the scan direction. I will make the server honour the flag rather than have the test normalise the scan, because real clients send reversed scans as they are. The case with only a start row and no stop row is the one I will assert.

For multi, the existing test covers a batch of puts and checks which value wins. It never covers a batch in which one action fails. The failure I care about is an increment followed by a put to a family that does not exist. If the server turns that into one exception for the whole region action, or answers with indices that do not match the request, the client cannot tell that the increment landed. It will retry it. The fix is to answer per action. The failed put gets an exception under index 4, and the increment gets its result under index 3 with no exception. The client then knows not to resend it.

The test reuses the existing actions builder after clearing it. It asserts that exactly two results come back and that only index 4 carries an exception. It also checks that every index is 3 or 4, because the indices are deliberately not 0 and 1. Finally it reads row c and expects the counter at exactly 1, which shows the increment was applied once and the failing put did not roll it back.